When the server list fails to load on the choose-country screen, the progress indicator keeps spinning and the user is stuck with no feedback. The screen should show the error layout instead, and its Try Again button should reload the list.

In ChooseCountryActivity both server-list callbacks only act when arg2 is 0. For the free list, success calls loadServers and then getPremiumServers. For the premium list, success calls loadServers. Any other arg2 leaves the list unchanged and the progress indicator visible. I want a small showError that hides progress and shows layoutError.consError. Both callbacks call it in their else branch. loadServers already hides progress, and it should also hide consError, so a retry that succeeds clears the error with no separate reset.

The Try Again button needs wiring to start the load again. I still have to check how it is hooked up. In ScreensTest I stop BackEnd and open the chooser from the main screen. The test waits for consError to become VISIBLE and checks that progress is GONE. Then it restarts BackEnd and taps btnTryAgain. It waits for btnGroup, which appears only once the premium list has loaded, and asserts the error layout is GONE again.